On the affiliate program screen, the start date that shows after picking a day can be off by one. This happens on phones whose local date differs from GMT's, such as India between midnight and 05:30. The start date should always show the day the user actually picked.

Right now `init()` creates `calendar` with the GMT time zone, and the start-date listener sets year, month and day on that calendar. The shown text is then formatted by `sdf`, a SimpleDateFormat that probably uses the phone's default zone. During the hours when the phone's date is ahead of or behind GMT's, the hour carried over from the current time pushes the instant into a neighbouring local day, so the label shows a different day. The end-date listener already swaps in a default-zone calendar, which means that picking dates in a different order hides the bug.

The simplest fix is to create the calendar in the default zone with `Calendar.getInstance()`, so it matches how `sdf` formats. Setting a zone on `sdf` would be the other route, but that could break the end date and whatever gets sent to the server. The `TimeZone` import then goes unused, and the comment needs rewording. A test should set the default zone to one whose date differs from GMT's at the current hour, pick today, and check that the start date text equals today formatted locally.